Every hand-written skeleton binding class repeats the same boilerplate: the root tag setup, the held `vm` variable, `setVariable` for `BR.vm`, and the empty or no-op overrides of `ViewDataBinding`. That includes the tab-and-pager skeleton as well as several activity and fragment bindings. The copies can drift apart, and each new binding means pasting the block again. The `vm` handling should live in one shared place. Behaviour must stay exactly the same.

Right now `TabPagerSkeletonBinding` extends `ViewDataBinding` directly. It calls `setRootTag(root)` in `init`, keeps `vm` with a setter that calls `requestRebind()`, answers `setVariable` only for `BR.vm`, and stubs `executeBindings`, `onFieldChange`, `invalidateAll` and `hasPendingBindings`. Line for line, that block matches `RefreshListSkeletonBinding` and the splash, gallery upload, local upload and web bindings. The only real per-class content is the views found by id. I could use a Kotlin interface with default methods, but these overrides belong to an abstract class and the `vm` field needs backing state. So an open base class that extends `ViewDataBinding` and holds the block is the natural fit. I'll call it `VmSkeletonBinding`. The tab-pager skeleton keeps `tabLayout` and `viewPage` and sheds the rest, along with its now-unused `ViewDataBinding` and `BR` imports.

`TabPagerSkeletonBinding` stays `open` because layout bindings subclass it. Their `vm` access now resolves through the base, which is worth a compile check. Constructor order matters here. The base `init` runs `setRootTag` before the subclass fields call `findViewById`, which is the same order as before. A test should confirm that `setVariable(BR.vm, x)` still sets `vm` and returns true, and that any other id returns false.